The app's toast helper in the utils package is called ToastUtils2. That name says nothing about what the class is for, and it reads like a stray duplicate of some other toast utility. Every screen that shows a message, hint or error imports it under that name. We want the helper to have a clear, app-specific name everywhere it is used, so readers stop wondering which toast class is the right one. Behaviour stays exactly the same.

SupplementaryInformationActivity uses ToastUtils2 in two ways. One is showMessage, for the String result that comes back when profile saving fails. The other is showMessageRes, for each of the four ordered checks on the submit tap: avatar, nickname, gender and birthday. Other activities use it the same way through showHint, showError, show and showMessage. The "2" suffix carries no meaning, so I'm giving the class a descriptive name, AppToastUtils. Wrapping the old class or adding an alias would leave two names for one thing, which is the confusion I want to remove, so I'll rename outright and update every caller.

This is a pure rename. The method names and arguments stay as they are: showMessage, showMessageRes, showHint, showError and show, each still receiving the same string or resource id. The check order and early returns in this activity also stay the same, so only one hint appears per tap. The class file itself has to be renamed, and every import across the project has to move with it. That includes files I haven't opened yet, such as BindMailboxActivity, ForgetThePasswordActivity, CarNewActivity and BindDeviceActivity, and probably others. I should grep for any remaining ToastUtils2 references, including reflective or string uses, before building. No new tests are needed. A successful compile plus a quick manual check that the validation toasts still appear is enough.